The choice list screen can crash in two places. The first is when newly fetched posts are merged with the posts already shown and the fetched page runs past the end of the current list. The second is when a "load more" response comes back with no data payload. The list should load normally in both cases and never throw.

When merging fresh posts, the loop adds posts newer than newestCTime to posts. For older posts it looks up the matching viewed post at listPacks.get(i - posts.size()) to compare topic.pid. Nothing checks that this index is inside listPacks. If the fetched page holds more older entries than the list currently has (for example a short or nearly empty list), the get throws. I will guard on i - posts.size() >= listPacks.size() and stop the loop there. Once there is nothing left to compare against, further matching has no meaning, so breaking is better than skipping.

In the load-more callback, respData.data is dereferenced as liteList without a null check, both for list and for info.haveMore(). I will require liteList to be non-null before appending. When it is null, load-more gets turned off instead of crashing. liteList.info itself is still assumed non-null. Tests should cover a merge where the fetched page is longer than listPacks, and a successful response whose data is null.